DownloadDetailsDirections and its sibling direction classes implement a navigation-directions contract through an opaque I_2 interface with methods a() and b(). They should implement the standard NavDirections type, so Navigation can use them directly and tests can check their arguments against the navigation graph.

At present DownloadDetailsDirections implements I_2, where a() builds a Bundle from the arguments HashMap, copying each key only if present, and b() returns the action id 2131362032. The names say nothing, and nothing of type NavDirections can receive these objects. This is probably why the other direction classes (ObretroDetails, IviDetails, RenrovelDetails, IviSeason, ObretroSeason) need the same treatment. I'll switch the import to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the class comment to match. The bodies stay as they are.

Keeping I_2 and adding an adapter would leave two contracts to keep in sync, so I'd rather not. Any callers of a() or b() on these classes still need a look and must be renamed. A Robolectric test should parse nav_graph, find the action by getActionId(), and check that every key in the Bundle from getArguments() matches an argument name on the destination and reads back with that argument's declared type.